The mod activities reach the connected device in different ways. This one calls Telvotro.getConnectionManager().getConnectedDevice(), while others use Telvotro.getInstance().currentDevice. The activities also import AppEvent and ModType from packages that vary from file to file. I want the sound-sensor mod activity to read the current device and import these types the same way the rest of the mods do, so the code builds against one consistent set of packages and stays easy to maintain.

DeviceSensorSoundModActivity gets the current device in two places, both through Telvotro.getConnectionManager().getConnectedDevice() cast to FlexDevice. The first is while building its options. There it reads the fast-mode value from option 4, but only for a Flex device that supports CF_FastModeCN. The second is in the submit path. That path sets enabled when forceDisableFastMode is 0 and cameraReady when it is 1. The laser, lightning, HDR and HDR-timelapse activities and TimeValue.withShutterLag are all moving to Telvotro.Instance.currentDevice, so I switch this file to the same accessor. I also change the imports to events.AppEvent and app.analytics.ModType, which is where the sibling activities now get these types. If this file keeps the old paths it probably won't compile once those packages settle.

The behaviour should stay exactly the same. The `as? FlexDevice` casts keep a null or non-Flex device on the path where enabled stays 0 and no flags are set. I keep the two separate lookups in the submit method rather than folding them into one, to keep this change purely mechanical. I still need to check that Telvotro.Instance.currentDevice returns the same object getConnectedDevice() did. A test should confirm that with a Flex device that supports fast mode, option 4 ends up as enabled. It should also confirm that forceDisableFastMode of 0 and of 1 toggle enabled and cameraReady as before.